Across the DAO classes, the code that reads cursor rows into value objects, or builds insert SQL from them, names its local object `temp` or `tempVo` everywhere. In BmiDao, the loop that fills a list of BmiWeekVo from the cursor uses `tempVo`. The same pattern appears in ProvinceDao, CityDao, WeightDao, RemindCalendarDao, StepDao and others. Names like these say nothing about what the object holds, which makes the mapping code harder to read and review. The local should be named after the type it holds. Behaviour must stay exactly the same.

In BmiDao, the query method walks the cursor while it is non-null, has rows and `moveToNext()` succeeds. For each row it creates a BmiWeekVo held in a local called `tempVo`. It fills id, week, min and max BMI, the three weight deltas, type and baby count from the matching columns, then adds the object to `list`. An SQLException is logged through `LogTools.e`. The name `tempVo` is the only problem: the object is not temporary in any real sense, because it is the element being returned. It also matches the name used in several other DAOs, so a reader gets no hint of which type a given loop is building.

I'm renaming it to `bmiWeekVo`, which follows the type name in lowerCamelCase. The sibling DAOs get the same treatment in this pass: `provinceVo`, `cityVo`, `weightVo` and `stepVo`. RemindCalendarDao uses `remindVo` instead of the longer type-derived name. A shared helper or generic row mapper would also remove duplication, but it would change structure and risk behaviour. This task is meant to be a pure rename. The variable is scoped to the loop body, and no other local in this method is named `bmiWeekVo`, so nothing gets shadowed or collides. I have to catch every use inside the loop, including the final `list.add`. Missing one would stop compilation, not change behaviour silently.

No logic changes. The loop condition, the column constants, the getter types (`getLong`, `getInt`, `getFloat`) and the exception handling all stay as they are. A test, if any is written, should just confirm that querying BMI week data returns the same list contents as before, with each field mapped from its column. A clean compile is the main check that the rename is complete.